In the presenters' parse-failure handlers, the random key that links a bug report to its Bugly user data sits in a local named `pushKey`. That name suggests a push-notification key, which misleads readers. The local should be named for what it is, the uuid it is uploaded as, with behaviour unchanged.

When a response fails to parse, ContactPresenter calls onError("解析数据失败"). It then makes one random UUID string and passes it to BugBeanData.getInit().sendBugReport. The same string goes into CrashReport.putUserData under the key "uuid". Both records of a single failure can then be matched. The local holding that string is called pushKey, but nothing about it relates to push. It is a correlation id, and Bugly already labels it "uuid". The name puts the concept in the wrong place for anyone maintaining this.

I'll rename the local to uuid so it matches the user-data key. I'm not extracting a shared helper, even though the same block repeats in FileCabinetPresenter, NewsPresenter, ManagerPresenter and EmailPresenter. Folding them together would risk differences such as EmailPresenter's early return when context is null. So I make the same rename in each of those files. Behaviour stays identical, and no test is needed beyond compiling.